The multi-item wizard page misbehaves once it is used beyond one fixed setup. Calling setTypes a second time leaves the old rows on screen next to the new ones. An odd-length types array throws instead of dropping the unpaired entry. No row ever takes the spare vertical height. getTypes reports null for LABEL rows instead of "LABEL". A selections array longer than the rows overruns them. The validation level given to setValidation is thrown away, and getValidation always returns 0. The page should rebuild cleanly, tolerate uneven input and report back what it was given.

Each row in setTypes has its label and component added to one of the inner group panels, m_northPanel or m_radioPanel, not to dlgPanel. But removeItems and removeLabels both call dlgPanel.remove, and setTypes only calls removeItems. So the components never leave their real parents, and a second setTypes call adds a fresh set beside the old one. The arrays are reset, so getLabels looks right while the screen does not. The fix is to remove each item and label from both inner panels, and to have setTypes call removeLabels as well. Removing a component from a container that is not its parent should be a no-op, so trying both panels is simpler than tracking which group each row went into. Asking each component for its parent would also work, but the two panels are fixed fields, so naming them is clearer.

The pairing loop runs `i < types.length` in steps of 2 and reads types[i + 1]. With an odd length, the last step reads past the end, even though the array sizes were already computed with `types.length / 2` to drop that entry. I will bound the loop with `i + 1 < types.length`. bMulti was true only when i equalled the last index, which means only an odd length could trigger it, and that is exactly the case that crashed. So no row actually got the spare height. I will base it on icount being the last slot of _items, so the last whole pair takes it. One edge case is a one-element array: _items has length 0, and the loop body never runs.

getTypes maps each component back to a type name, but it has no branch for LWLabel, so LABEL rows stay null. The doc comment describes that gap as if it were intended. I will add the LWLabel branch and trim the comment to the one guarantee that still holds: the array is as long as _items.

setSelections loops only over selections.length, so a longer array indexes past _items. I will bound the loop by both lengths. Extra values are then ignored, and items beyond a shorter array keep their current values, as the comment already promises. setValidation stores its argument in a local that goes nowhere, and getValidation returns a new zero. I will add a field that defaults to 0, so untouched pages read back what they do today, and let the two methods write and read it.

Tests should cover these cases. A LABEL pair should show up in getTypes. Calling setTypes twice should leave no trace of the first labels, and setTypes(null) afterwards should empty getLabels and remove the remaining ones. After the earlier call with SECURE_TWO is replaced, isProtected("Selections") should be false, which probably depends on the old items being gone. With an odd-length array, the unpaired entry should be dropped, and in the GridBag constraints only the last whole pair should have weighty 1.0. A three-value setSelections followed by a one-value call on two rows should leave "z" and "b". A validation level that is set should be read back.